The store tasks in the storage2 package have names like PushStore$22, PushStore$8 and PushStore$3, and these names say nothing about what each task saves. Callers such as DeviceInfo are hard to read. Give each class a name that describes what it persists: the cid, the delay deadline, or the last BI upload time.

In DeviceInfo, a new non-empty cid that differs from PushConfig.cid is written to PushConfig.cid. After that, a PushStore$22 built from the PushStore instance and the cid is handed to SchedulerHolder's executeTask with the flags false and true. That class is a StoreTask that writes the cid under record key 35. DelayAction does the same with PushStore$8 for the deadline, and BiUploadTask does it with PushStore$3 for lastBiUploadTime. The $N names read like inner classes and make each call site unclear.

I am renaming only, to SaveCidTask, SaveDeadlineTask and SaveBiUploadTimeTask. Their constructors, fields, keys and the executeTask arguments stay as they are. I considered folding the tasks into methods on PushStore, but that would change more than the naming problem needs. Every import and constructor call has to move at the same time. Anything else that still refers to the old names, such as reflection or proguard rules, probably needs a look. A test should check that setting a new cid still schedules a store of that cid and that an unchanged or empty cid schedules nothing.